The chat screen misbehaves whenever the shared socket is not connected at the moment it is used. Opening a chat closes it again with "something went wrong !! please try again". A typed message is silently dropped. Starting an audio call does nothing. The screen should instead wait for the connection, then load the history, deliver the message and place the call.

Each visit also leaves its reply listeners on the shared socket, so they pile up. They should go away when the screen closes.

Two more things need fixing. Opening a chat from a home list should pick the booking at the tapped position. A picked picture that cannot be opened should show an error and not be sent.

Today almost every socket interaction in ChatShowActivity is gated on `socket!!.connected()`. In `getMessageList`, a socket that is not connected leads to `connect()`, hiding the progress bar, `finish()` and an error toast, so the chat never opens. `sendMessage` does nothing but call `connect()` when disconnected, and its own comment admits the message is not sent later. `getMessageSentInReturn` shows the same toast. The audio call path calls `connect()` and then immediately checks `connected()`. Connecting is asynchronous, so that check is almost certainly false and the call request is never emitted.

The gating is the wrong idea. Registering a listener with `on` needs no connection. An emit on a socket that is still connecting is held by the client and goes out once the connection is up. So I drop the checks. For a disconnected socket I call `connect()` and then register and emit exactly as when connected. In the `onCreate` path that connects, I also move `getMessageList()` ahead of the `all_Messages_List` emit, so the listener for `returnAll_Messages_List`+BookingId is in place before any reply can arrive. I could instead wait for a connect event before doing anything, but that adds a second code path and relies on the same buffering anyway.

The second problem is that `socket!!.on(...)` is called on a shared socket every time the screen opens, on every send and on every call, and nothing ever calls `off`. Listeners for the per-booking events outlive the activity and keep touching its views. To fix that, I route registrations through a small helper, `SocketListeners`, created lazily from the socket. It remembers what it registered, and `off()` removes exactly those listeners in a new `onDestroy`. It must not remove other screens' listeners on the same events, which a blanket `socket.off(event)` would risk. The helper lives in another file. Repeated sends still register one more `returnChat_SendMessage` listener each time, as today. The difference is that they are now all cleaned up on close.

Two unrelated faults ride along. First, when the intent carries the home list as "learnerlist1" rather than a single row, BookingId has to come from the entry at `position`. That is `bookingId` for a learner list (`iscomingfrom == "1"`) and `id` for a teacher list. Otherwise the emits go out with a wrong or missing booking. Second, `ConvertBitmapToString` can receive a null bitmap when the picked file cannot be opened or decoded. It should hide the progress bar, show the usual toast and return without compressing or emitting anything.

I also adjust comments that describe the old behaviour: the progress-bar note in `onCreate` no longer mentions closing on a failed connection, and the removed branches take their comments with them. Since the audio-call block loses its `if`, I have to rebalance the braces.

A test should first drop the shared socket's connection and then open the chat from the chat list. It should assert that the history still loads. With the connection dropped again, sending "Still there?" should still produce a sender row. With the connection dropped once more, tapping the audio call should finish the screen and start the next activity. After destroying the activity, the socket should have no listeners left for `returnAll_Messages_List`, `returnChat_SendMessage` or `returncallRequest` with the booking suffix. A separate test should pick a picture from a file that does not exist and check that nothing is sent.